The Star printer bridge module, exposed to React Native as StarSDKWrapper, mishandles its port and bad image input. Opening a port a second time, or reloading the JS bundle, leaves the earlier StarIO port open. StarIO then hands that stale port back on a later open. Writing before any port has been opened crashes instead of rejecting the promise. Passing image data that is not valid Base64, or that is not a decodable image, also crashes or rejects and then carries on. Each of these cases should reject the promise cleanly, and ports should be released when replaced or when the module is torn down.

Right now the connect method overwrites the `port` field with a fresh `StarIOPort.getPort` result and never releases the old one. The module has no teardown hook, so nothing releases the port on reload either. StarIO reuses an open port for a later getPort of the same name, so leaked ports keep state around. I'll release any existing port before getting a new one and null the field in between, so a failed getPort doesn't leave a released port stored. I'll also override `invalidate()` to release the port when React tears the module down. A release failure there can only be logged, because there is no promise to reject.

The write method calls `port.writePort` without checking the field, so writing before connect throws a NullPointerException on the `port` field. I'll reject with "no port is open" before touching it. It seems more useful to tell the JS side than to try reconnecting implicitly, because the caller owns the port name and settings.

The image path catches only UnsupportedEncodingException. Malformed Base64 makes `Base64.decode` throw IllegalArgumentException, and that isn't caught. Even in the caught case the code falls through to `BitmapFactory.decodeByteArray` with null bytes after rejecting. So I'll catch both exceptions and return after rejecting. `decodeByteArray` returns null for bytes that aren't an image, and that null would reach `appendBitmap`, so I'll reject with "image data is not an image". The Epson module has the same decode pattern and needs the same fix. Tests should pin down four things: a write before connect rejects, invalid Base64 rejects once without crashing, valid Base64 of non-image bytes rejects, and a second connect releases the first port.